The backup-set runner still refers to the old tree-store type TreeSource and the old debug logger DebugLog2. The rest of the backup code has moved to the renamed types, so this runner no longer lines up with them. It needs to use the current names with unchanged backup behaviour and log output.

Today the runner builds its file tree by taking the result of DirectoryList.createTree(backupSetInfo.getTreeRoot()) into a TreeSource local. It passes that to new DirectoryList(source, event) and flushes it. In the temp-file helper it logs the mkdirs steps through DebugLog2.debugMethod. Elsewhere the same rename is underway: DirectoryList's constructors now take an SftIndexFile, and BackupParams and the other tasks log through IdMapping.debug and IdMapping.debugMethod. The old references here are the mismatch.

The fix is a straight rename at these two spots, with no logic change. Only the local's declared type changes, so the flush-before-loader-thread ordering stays as it is. The log category "RequestGenerator" and the messages "getTempFile mkdirs" and "finish getTempFile mkdirs" also stay identical. IdMapping is an unclear name for a logger, but it is probably where the debug helpers live now, and I am keeping its call shape. Any remaining TreeSource or DebugLog2 references in files I haven't touched still need checking. A test should confirm that the runner builds and produces the same tree and temp-directory logging as before.